The paginated order list and the pay-off-unpaid-orders mutation no longer convert their results into OrderInfo. The current casts assume each row is a standalone order fragment, which no longer matches the generated GraphQL types. Both calls should map cleanly to OrderInfo again.

Today getOrdersPage and getUnpaidOrders cast every element to app.graphql.OrderFragment before passing it to OrderInfo.from. The model now imports its order type as ObjectWithFragmentFragmentData, aliased to OrderFragment, instead of the old fragment.OrderFragment. The generated rows are wrapper types, OrderInfoRow for the paginated query and PayoffUnpaidOrder for the mutation, and they carry the order data under orderInfoFields. So the current cast probably fails at runtime, or simply gives from the wrong type. The fix is to cast each element to its row type and pass its orderInfoFields. I keep OrderInfo.from as it is rather than adding a separate overload for each row type.

The model reads fields under names such as priceHolder, cost, date and paymentMethods. So the fragment class needs matching accessors: getPriceHolder, getCost, getDate and getPaymentMethods. TotalAmountDiscounted needs getValue. I still need to check whether amount, completedAt and discount can be null, and how from handles that. A test should feed one row of each kind through the two calls. It should check that the OrderInfo fields come from orderInfoFields, including the discount value and the payment methods.